The desktop test harness cannot see everything a Bluetooth session test has to check. It cannot read the notices queued on the shared notification, such as "Connection lost" or "Rival paused game". Its lookup of screen objects by type also misses some of them, such as the wait screen and the pause overlay. Tests need both so they can assert the visible state of a two-phone session.

Right now `first(Class)` searches `screen().updatable`, and the list overload descends into each `MiniScreen` through `updatables`. Session tests look up the `WaitScreen` and the `Pause` module with `first(...)` and then check their visibility and message text. The visible-object list is the natural place to search for those, and switching to `viewable` and the mini screen's `viewables` matches what the tests assert about. That is probably why some lookups fail. I still need to check whether any existing caller of `first` relies on the updatable list for a non-visual object. The recursion stays the same and only the lists it walks change.

For notices, `Notification` keeps its queue in a private `notices` field of `UGText`, and I don't want to open up game code just for tests. So `notices()` reads the field by reflection from `Notification.get()` and returns the texts in queue order, with the one showing first. That order lets a test wait until the queue drains, read `notices().first()` for "Connection lost", or use `contains` for the pause messages. The method throws `Exception` so reflection failures surface in the test.